When I open a player's ODI batting or bowling list from the ODI bat/bowl screen, deleting an innings updates the player's own totals. It does not touch the player's row in the team table, because the list never learns which team table or which player row it belongs to. The list screens now read those two values from their intent. This screen has to pass them along, or the team summary keeps stale figures. The screen should also attach its content the same way the other screens do, and use the standard AdMob setup calls.

Right now the two navigation handlers in OdiBatBowl build an intent with the player name and the pair of ODI batting or bowling table names, then start the list. Nothing else goes along. The list screens are being changed to read "com.example.stat.teamTableName" and "com.example.stat.selectedPosition" after a delete. OdiBattingList does this to call setSumOfRuns, setMostAvg and the related setters, and it forwards both values on to BattingForm. Without them from this screen, that list gets a null table name and a default row id, and it writes to the wrong place. The simplest fix is to copy both extras from currentIntent into each outgoing intent, so the activity that opened this screen stays the one source of truth. Looking the row up again by player name would be a second, weaker path.

Here I read selectedPosition as a long, with 0 as the fallback. OdiBattingList falls back to 1. So whatever launches OdiBatBowl must really supply the value, and the mismatch in defaults needs a look. I still need to check the caller of this screen, and the bowling list, to see that they put both extras under exactly these keys.

onCreate adds the inflated layout to contentLayout. OdiBowlingList and TwentyBowlingList add theirs to drawerLayout at index 0, so the view sits as the drawer's main content. I'll do the same here. The ad setup calls MobileAds.a and builder.b, and I don't know what those names mean. I'll switch them to MobileAds.initialize and addTestDevice, which match the other screens. A test should start both lists from this screen and check that both extras arrive unchanged. It should also check that a delete then updates the right team-table row.